The globe view's tap handling keeps the last tap time and position in holders borrowed from Kotlin's internal compiler-support package. Application code shouldn't depend on those: they are implementation details of the compiler runtime, not a supported API, and can change without warning. The rest of the gesture state already uses Compose state holders. I want the tap-tracking state kept the same supported way, with no change to behaviour. Double-tap detection, the reset that stops a third quick tap from pairing with the second, and tap selection should all work exactly as they do now.

Right now GlobeView remembers two objects of kotlin.jvm.internal.Ref types: a LongRef that starts at -1_000_000L, and an ObjectRef<Offset> that starts at Offset.Zero. It passes both into handleGlobeGestures. That function reads and writes their element fields. It compares the current down time against lastTapTime and the down position against lastTapPos to detect a double tap. After a double tap it pushes lastTapTime back to -1_000_000L. After a single tap it stores upTime and the tap position. Every other piece of mutable state the function takes is already a Compose holder: MutableFloatState for zoom, MutableState for the jobs, the sheet flag and the selection. Only these two parameters use the internal Ref classes.

The problem is the dependency itself. kotlin.jvm.internal is the compiler's runtime support package. Ref exists so the compiler can capture mutable locals in lambdas, and nothing promises it as public API. The fix is to use the holders the file already follows. MutableLongState holds the time, which keeps it unboxed and matches how zoom uses MutableFloatState. MutableState<Offset> holds the position. I could write a small private holder class instead, but that adds a type the project doesn't need when Compose already covers this. An AtomicLong would suggest cross-thread access, and this code has none. The reads and writes become longValue and value in place of element. The initial values move to mutableLongStateOf(-1_000_000L) and mutableStateOf(Offset.Zero) inside the same remember calls. Both files need their imports updated: Ref goes, and the state types and factory come in.

One difference needs a check. These are now snapshot state objects, so a composable that reads them would recompose whenever they change. Only the pointer-input loop reads them, not composition, so I expect no extra recompositions. The writes happen in the gesture coroutine, as the writes to tapSelected and sheetExpanded already do. The sentinel value and the comparisons stay identical. The first tap after launch still can't count as a double tap, and the reset after a double tap still breaks a chain of three.

While I'm in the double-tap branch, I'll rename the local cx to anchor. It holds a full Offset, either the tap position or the view centre, not an x coordinate, so cx is misleading where it is passed to animateZoom. The rename changes nothing about behaviour. I should also search the project for any other imports of kotlin.jvm.internal. That is probably limited to these two files, but it needs a look.

A test should check that behaviour survives the swap. Two taps within doubleTapMs and closer than doubleTapDist should start the zoom animation: starting at zoom 4 reaches 10, and starting at 12 or above goes back to 1 about the centre. A third quick tap right after a double tap should act as a single tap. A lone first tap after composition should select via hitTest and not zoom. Two taps further apart than doubleTapDist should not pair.